The colour picker that opens from the location settings builds its dialog by writing directly into appcompat's internal alert-dialog parameters and into the picker builder's raw fields. appcompat restricts that internal class to its own library group, so this triggers lint errors and can break on any library update. The dialog should look and behave exactly as it does now: same OK and cancel buttons and listeners, alpha and brightness bars, 12dp bottom space, and the initial colour. It should be set up only through the builder's supported API.

Right now `ColorPickerClickListener` reaches into `dialog.P`, an `AlertController.AlertParams`. It sets `mPositiveButtonText` and `mPositiveButtonListener` there, with the listener wrapped in `pb.e_2`, a class whose purpose is unclear. It also sets `mNegativeButtonText` and `mNegativeButtonListener`. It then flips `shouldAttachAlphaSlideBar`, `shouldAttachBrightnessSlideBar` and `bottomSpace` on the builder directly, reads `colorPickerView` as a field, and computes the 12dp bottom space from `params.mContext`. The params writes depend on `AlertController`, which appcompat marks as restricted. The text size dialog has the same habit, and I'm cleaning it up at the same time.

The builder already offers public methods for everything set here, so I'll use `setPositiveButton(title, selectListener)` and `setNegativeButton(cancel, cancelListener)`. For the picker options I'll use `attachAlphaSlideBar(true)`, `attachBrightnessSlideBar(true)`, `setBottomSpace(...)` and `getColorPickerView()`. The builder probably does its own wrapping of a colour listener into a click listener, so the odd `pb.e_2` adapter goes away. I'll need to confirm `ColorSelectListener` matches a `setPositiveButton` overload. Then the `AlertController` import can go.

For the bottom space I'll pass `dialog.getContext()` to `Dimensions.dpToPx` in place of `params.mContext`. That should be the same dialog context, so the pixel value for 12dp should not change, but it is worth checking. Everything else has to stay as it is: the same `color` value feeds both `setInitialColor` and `ColorCancelListener`, and the `ColorChangeListener` is still attached. A test should open the picker and check several things. The buttons should read the OK and cancel strings. Both slide bars should be present and the bottom padding should equal 12dp for the display density. The picker should start at the current colour, and cancelling should restore that same colour.